Removing an attribute modifier by UUID from an item misbehaves when the item has no modifiers at all, or when no modifier carries that UUID. The call should then quietly do nothing, so that removal of a missing modifier never errors out.

Right now doRemove calls meta.getAttributeModifiers() and iterates it straight away. It keeps the last matching attribute and modifier in two AtomicReferences, then unconditionally calls meta.removeAttributeModifier with whatever those references hold. The javadoc even admits that with no match both are null and the remove call gets nulls. If getAttributeModifiers() returns null, which probably happens for items with no modifiers, the forEach throws before anything else runs. Even with a non-null map, passing null into removeAttributeModifier is risky, since the API probably does not expect it.

My fix has two guards. I return early when the modifier map is null, and I only call removeAttributeModifier when a match set attr. Since attr and mod are always set together, checking attr is enough. The "last visited wins" rule for duplicates stays as it is. I also update the javadoc to say nothing is removed in either case. Tests should cover meta with no modifiers, meta without the UUID (nothing changes, no exception), and the normal match.